Every test class that uses the loopback ORB pair repeats the same static field plus a @BeforeAll that builds it and an @AfterAll that closes it. This is boilerplate, and a class that forgets the teardown leaves both ORBs running. Each test class should get the pair and the guaranteed shutdown from a single declaration.

Today Orbs implements AutoCloseable. Its close() calls shutdown(true) on the client ORB and then on the server ORB. The management, registry, session, fault-tolerance and access-control tests each keep a static Orbs field, create it in @BeforeAll and call close() in @AfterAll. I could pull that into a shared base class, but that ties the tests to an inheritance chain for nothing more than a lifecycle hook. JUnit 5 already has a hook for it: if Orbs implements AfterAllCallback and moves the shutdown into afterAll(ExtensionContext), each test can declare it as a static final field with @RegisterExtension. JUnit then calls afterAll once after the class. Because both ORBs start in field initialisers, the pair exists at class initialisation.

That ordering matters. RegistryServiceTest can initialise a static component from orbs.component() directly, and AccessControlServiceTest's remaining @BeforeAll can still serve its delegate through orbs. The test to run is the whole suite. Each class should pass without its own teardown, and the ORBs should be shut down between classes.